The tooltip manager sometimes shows tooltips out of priority order, because iterating the queue does not follow its ordering. Also, if showing a tooltip fails before its view is actually added to the window, the manager still believes a tooltip is visible and blocks later ones. Tooltips should appear in priority order, and the manager should count as visible only once the view is really on screen.

The show logic walks the PriorityQueue with a for-each loop to find the first entry whose show count has not hit its maxShows limit. A PriorityQueue's iterator gives no guaranteed order; only the head is ordered. So "first" here is really whatever the heap layout happens to be, and a lower-priority tooltip can win. I'll copy the queue into an array, sort it with queue.comparator(), and iterate that. This leaves the queue itself unchanged, so skipped entries stay queued as the comment promises. Polling a copy of the queue would also give the right order, but it costs more than one sort. One thing to check: if the queue was built without a comparator, comparator() returns null and Arrays.sort falls back to natural ordering, which needs TooltipEntry to be Comparable.

Second, visible is set to true right after the null check, long before inflation and addView. If something throws in between, visible stays true with no view. I'll set it next to the tooltipView assignment, after addView succeeds. Tests should enqueue entries whose heap order differs from priority order and assert the highest-priority eligible one is shown. They should also check that a failed addView leaves visible false.